When photos upload successfully, the screen gets no signal. The upload result only ever reports a code-1000 failure message, so the caller cannot tell that the upload finished and cannot react to it, for example by closing the page. A successful upload should also report its result.

Right now uploadPhotos in PhotoUploadViewModel compresses the chosen ImageBean list, makes one request, and returns uploadResult as a LiveData<Object>. The NullAbleObserver's onSuccess body is empty, so nothing is posted on success. The only value that ever arrives is the message of a code-1000 failure, and the method's doc comment says exactly that. Observers therefore see a success and a non-1000 failure the same way: nothing happens.

I'll set uploadResult in onSuccess. The observer is null-tolerant, so result can be null. I'll substitute an empty string in that case, so observers always get a non-null value and a null success is never mistaken for "nothing happened". I'm keeping the existing LiveData rather than adding a second one, because its type is already Object. That does mean an observer that only looked for failure strings now needs a look: it may read a successful result as an error, so the calling screens probably need checking. I'll update the doc comment to match. A test should confirm that a success with a null result emits "", and that a code-1000 failure still emits its message.